The clipboard search service has lifecycle problems. When the system restarts it with a null intent, it returns without re-registering the clipboard listener and stops being sticky, so clipboard search silently stops working. Stopping the service only hides the word overlay. The overlay views stay attached to the window and the view model store is never cleared. After a sticky restart, clipboard search should work again. Stopping or destroying the service should tear down both overlays and release held state.

Today `onStartCommand` returns `START_NOT_STICKY` as soon as the intent is null. That happens on a sticky restart, so the service stays alive without a listener and will not be restarted again. I want the null-intent path to act like a plain start. It should register `clipListener` on `clipboardManager`, call `NotificationApi.updateClipboardSearchNotification(true)` so the notification matches, and return `START_STICKY`. I could have built a default intent and run it through the normal command parsing. The direct path is shorter, and the parser already treats a missing command as "1" anyway. I also need to confirm that adding the same listener twice is harmless, in case the service instance survives and gets another null start.

The stop command hides `wordShowView` but ignores `englishWordShowView`. Neither view is ever removed from the `windowManager`, so the overlays leak after `stopSelf()`. I'll hide both views on stop. The real cleanup goes in a new `onDestroy`, which removes each view only when `isAttachedToWindow` is true, to avoid an exception on views that were never added. It then clears the view model store only if `viewModelStoreLazy` is initialized, so destroy doesn't create the store just to clear it. A test should check three things: a null-intent start registers the listener and returns sticky, stop hides both views, and destroy detaches the attached overlays without touching an uninitialized store.